The refresh countdown on the equipment location screen misbehaves. If a request is still in flight when the countdown reaches 1, the timer is never stopped. Each new request also adds another countdown task to the same running timer, so the count drops several times per second. Each request should get exactly one one-second countdown from 10.

Right now `CountdownTask` cancels `countdownTimer` and nulls it only inside the `!isRefresh` branch, when `countdown == 1`. If `isRefresh` is true at that tick, the timer keeps running and `countdown` keeps falling past 1 without the cancel ever happening. The request-start path also reuses any non-null `countdownTimer` and schedules another `CountdownTask` on it. When an earlier timer is still alive, two or more tasks decrement the shared `countdown` every second, which speeds up the countdown and the polling tied to it.

I'll take the cancel out of the display branch so it runs at `countdown == 1` whatever `isRefresh` is. I'll add a null check, because an earlier tick of the task may already have cleared the field. On each request I'll always cancel any existing timer and create a new `Timer(true)` before resetting `countdown` to 10. Reusing the timer can't stop the stacking, and a cancelled `Timer` can't take new schedules anyway. Tests should show one decrement per second after back-to-back requests, and that the timer stops even when the countdown ends mid-request.